The v1-to-v2 playback progress migrator no longer matches the interfaces it relies on. The migration store now hands out its conflict registry through `v1ConflictRegistry()` and offers its per-namespace exclusive step as `withV1ExclusiveLock`. The snapshot factory and the conflict registration also use different names now. The migrator has to be brought in line with these so it builds again. Its behaviour must stay exactly as it is: one exclusive read/insert/clear per namespace, and conflicts recorded in the store's own registry.

Today the migrator takes its default conflict registry from `v2Store.conflictRegistry`. Its `init` check compares by identity against that same property, and `migrate` wraps `migrateGuarded` in `v2Store.runExclusive(namespace)`. The store now overrides `v1ConflictRegistry()` rather than `getConflictRegistry()`, and `withV1ExclusiveLock(key, block)` rather than `runExclusive(userId, block)`. So the Kotlin property access and the lock call no longer resolve. The lock semantics look unchanged: acquire and release on the registry under `lockObjectFor(storeKey)`, with the block run between them and release in `finally`. Only the migrator's call sites need to follow.

I use `v2Store.v1ConflictRegistry()` both as the constructor default and inside the `require`. The check has to stay `===` against the store's own accessor. The store resolves conflicts and does acquire/release through `v1ConflictRegistry()`, so a registry registered elsewhere would let the guard and the upload finalizer diverge. I keep the default argument rather than dropping the parameter, because tests may still inject the store's registry explicitly.

The rest is renaming to match collaborators. The factory becomes `PlaybackProgressSnapshotBean.fromUploadVideo`, and `registerConflict` takes `legacySnapshot`, `currentSnapshot` and `clearLegacyIfSame`. The mapping stays the same: the v1 candidate goes in as the legacy snapshot, the conflicting v2 entry as the current one, and `legacyStore::removeIfSnapshotMatches` as the clear callback. I still need to check the registry's real parameter order and that the factory's nullability is unchanged, since the early INVALID return depends on it. Tests should pin three things. Passing a registry other than the store's own makes construction fail. `migrate` runs inside the exclusive lock for the given namespace. A conflicting v2 snapshot registers the candidate as legacy without clearing v1 directly.